In the find-pindan list filter, picking a start date does not behave as intended. The check that should skip the "开始时间" placeholder compares the view object itself to that string, so it always passes. It should look at the date text actually shown instead.

In the click handler for the time filter, after the date picker dialog is opened, the code calls `view.findViewById(R.id.tv_time).equals("开始时间")`. That compares a View to a String, which is never equal, so the negated condition is always true. `moment` then takes whatever text the TextView holds, even the placeholder, and the view is recoloured with `selectColor` and given the `upDrawable` as if a date were chosen. The search pindan screen has the same faulty check (there the view is cast to TextView but still compared directly), so both should be fixed the same way.

The fix is to compare the TextView's trimmed text, the same expression already used to fill `moment`. This keeps "开始时间" out of the filter. One caveat: if the picker sets the text asynchronously after the user confirms, this check runs right after `showDateJustDayPickerDialog` returns and probably still reads the old text. Whether the dialog blocks needs a look. A test should open the filter, leave the placeholder, and assert that `moment` stays unset and the colour unchanged.